When the banner factory can make none of the configured networks (for example, both admob and huawei entries are unsupported by the Huawei banner factory), the banner slot should stay empty. The wrapper should not spin through the networks in a tight loop. It should schedule one retry about 20 seconds later, so the device is not busy-looping on a banner that cannot be shown.

The BannerWrapper walks the ad configurations in order and hands each one to its factory. The case I care about is a factory that cannot build any of them, which here is a HuaweiBannerFactory given only unsupported admob and huawei entries. If the wrapper simply moves on to the next network, or starts over from the top right away, it probably cycles through the list without end on the main looper. The slot stays empty either way, but the work never stops. The behaviour I want is that once every network has been tried and none could be made, the wrapper posts a single retry for 20 seconds later instead of looping straight back.

The test needs to pin down two things. First, after onStart and idling the main looper, the slot has no children. Second, the next scheduled task falls due more than 19 seconds and at most 20 seconds from now. Idling the looper with nothing pending on an immediate retry is what shows there is no loop. The 120_000 ms interval supplier stays as in the other tests, so the 20-second delay cannot be mistaken for the normal refresh.